Numbered settings are read and written through several different entry points. Some code calls AppSettings, some calls setSetting, and some uses bare top-level getBoolean/setBoolean. We want every caller to go through one settings accessor so that flags like the promo-shown marker are handled consistently. WhatsNewActivity's promo-shown handling should also be reachable from outside the activity, so it can be exercised directly.

Right now WhatsNewActivity marks the protection promo as shown by calling AppSettings.setBoolean(91, true). Files mode is handled by filesWhatsNewUseCase.markShown(), and ids of other modes do nothing. The wizard's notifications step uses AppSettings.setSetting(8, true). The OTP check callable calls unqualified getBoolean/setBoolean for settings 79 and 2. Three styles for the same store invite drift, so I'm moving everything onto AppSettings2 and its getBoolean/setBoolean. I'm not keeping the old names as aliases, because that would leave the split in place. The setting ids and boolean values stay exactly the same.

In this file I only need to swap the import and the one call. I'm also dropping `private` from `modes` and `markPromoShown` so a test can populate modes and call markPromoShown directly. A test should confirm three things: the PromoProtection600K ordinal sets setting 91 to true, the Files ordinal delegates to the use case, and any other id changes nothing. Other callers of the old accessors probably remain elsewhere and still need a sweep.